The gallery's view model is declared as ListingPresenter and only reached as PropertyImageGalleryViewModel through a typealias. The misleading class name makes the gallery code hard to follow. The class should carry the gallery name directly, with no alias and no change in behavior.

Today the class that DefinitionDispatcher kind 16 builds is named ListingPresenter. It takes an AdEventTracker, a DetailRepository and a PropertyMapper. A typealias maps PropertyImageGalleryViewModel onto it, so the code uses both names. In KoinResolverLambda case 16, the resolver asks ServiceNameResolver for ListingPresenter's Kotlin class, using the activity's viewModelStore, creation extras, scope and galleryArgs. The module block also registers its bean definition under that class. Keeping an alias beside a misleading real name means readers see two names for one type. I would rather rename the class itself than keep layering aliases on top of it.

Once the class is renamed, the alias has to go, because it would clash with the real name. Every reference to the class has to switch to the new name, and the places that key on it need the most care. The resolver lookup and the bean definition both go through getOrCreateKotlinClass. If either one kept the old class, resolving the gallery's view model would fail at runtime, so these two must match. The DefinitionDispatcher construction and the SavedSearchesRequest kind 28 cast, which calls loadContact, have to change too, along with the doc comments. A test should resolve the gallery's view model from a scope carrying galleryArgs and check that the result is a PropertyImageGalleryViewModel.